The toggle icon that the cell selector draws cannot be sized from a style's JSON, so every style gets the same icon size whatever its author wants. Styles should be able to set the icon's side in dp, and styles that leave it out should still load.

TextStyle reads its keys from the JSON one at a time, each inside its own try/catch for JSONException, and sets initialized at the very end. It has getters such as getWidth, but there is no field or accessor for an icon size. The cell selector sizes its toggler ImageView from the style and converts dp to pixels with IntParser, so the style needs to carry that value. I'll add a private int iconSize. I'll read it with IntParser.parseInt on json.getString("iconSize"), defaulting to 0, inside its own try block before initialized is set, the same way the other keys are read. A public getIconSize returns the raw dp value, and the caller converts it to pixels.

For edge cases: a missing key leaves the field at 0, and a non-numeric string probably falls back to 0 through parseInt. A test should check that a style with "iconSize": "24" returns 24, and that a style without the key returns 0.